When the direct jam / group chat screen is closed, the network loads it started keep running. These are campaigns, group info, a haiku by id, the haiku/chat feed and the group users list. When they finish, their replies are dispatched to a view that no longer exists, which can crash it or do pointless work. Closing the screen should cancel those outstanding loads. User actions already in flight, such as saves, joining or leaving a group, favourites and loves, must still be allowed to complete so a tap is never silently lost.

Right now the presenter puts every request subscription into one CompositeSubscription, `subscriptions`: the read-only loads (loadCampaigns, loadGroupInfo, loadHaikuById, the haiku-or-chat feed load, the group users page) and probably the mutating calls too. Replies are dispatched by tag to `viewCallback`. Nothing in the presenter cancels anything when the screen goes away, so a slow load can still call back into a destroyed view.

The obvious move is to unsubscribe `subscriptions` on destroy. That would also cancel saves, group changes, favourites and loves that are mid-flight, and the user's action could be dropped without them knowing. So I'm splitting the two kinds. I'll add a second CompositeSubscription that holds only the loads, since their results matter only to the view. A new `clearSubscriptions()` unsubscribes just that one. I'm making it a `val`, because once unsubscribed it is dead for good. A CompositeSubscription that has been unsubscribed also immediately unsubscribes anything added later. That's acceptable because this only runs as the view is destroyed and the presenter isn't reused after that, but I should check the presenter really is recreated with the screen.

Mutating calls stay on `subscriptions`. `sendGetRequest` isn't collected at all, and it stays that way. Their replies can still hit the view after it's gone. Preventing that, for example by null-checking the view in the presenter, is separate work I'm not doing here. I'm updating the class comment so it says which composite holds what.

Outside this class, the activity or fragment that owns the presenter has to call `clearSubscriptions()` in its destroy callback. Any other view using this presenter needs the same call. A test should check that after `clearSubscriptions()`, each of the five load subscriptions reports unsubscribed. It should also check that a subscription from a save or favourite is still subscribed, and that a load reply arriving afterwards never reaches the view callback.